The alumni feed tests cover browsing, the user centre and opening the post screen, but nothing a user writes is tested. Posting text and pictures, picking and removing pictures, choosing a label, keeping and restoring a draft, posting as a public account with a quoted message, forwarding, commenting and replying, praising, and deleting or reporting posts and comments can all break with no test failing. I want end-to-end coverage of these journeys. Each test should check both what the screen shows and what the fake server ends up storing, and it should include the refusal cases: an empty post and a forward with no text of its own.

Right now the alumni test class stops once the post screen opens. The last existing test checks that `ReleaseInfoActivity` receives the `mp_id` extra and shows `mp_item`. It never types, uploads or sends anything. The fake server already exposes its tables through `state(...)`, and seeding is available through `api(...)`. So the write paths can be tested the same way the read paths are: drive the real screens, then compare the stored JSON.

I'm writing one test per journey, J10 to J20 (two for J10, none for J13), so that a failure names the behaviour that broke. A small `release(feed)` helper taps `releaseInfo`, follows to `ReleaseInfoActivity`, and waits until the picture grid has an adapter. Tests that open the post screen a second time from the same feed, such as the draft test, hit a guard: BaseActivity drops the same screen if it is started again within 500 ms. Faking time won't get past that, so `pause()` sleeps 600 ms of real time. That keeps the test honest about what a user does. The alternative is loosening the guard, and I don't want to weaken app behaviour to suit a test.

For the assertions, the posting test checks that the `contentNum` counter reads "5/600" and that the new post rises to the top with its `nineGridLayout` shown. It also matches the stored dynamic against an image field built from two `.png` URLs joined by "-". The picture test pins the grid at three cells with two pictures (the add cell comes last), down to two after a delete. It then checks that reopening the picker passes only the remaining path as `default_list`. The label test pins "不显示" as row 0 and `lableId` 3 for the fourth row. The quote test searches "开学" and expects both `QuoteMpActivity` and `QuoteSearchActivity` to finish, with `mpQuote` stored as "m1" and `userType` 1.

The edge cases matter as much as the happy paths. Whitespace-only content with no pictures must raise `edu_alumni_release_tip` and keep the screen open. A forward with no text must raise `edu_alumni_forward_text_not`. After a forward, the original's forward count becomes "1". The draft test goes both ways. Backing out with text and confirming keeps the draft, and the next post screen restores it. Leaving through `left_btn` and taking `dialog_left` must clear it, so a third post screen starts empty. For comments, a reply must carry `parentId` 501 and the replied-to user. Praise must toggle both the number and the stored row. Delete must be offered only on my own items, which the report test confirms when `delete` is hidden on someone else's post. The delete test also compares the whole stored row with `deleted` set to 1, so a soft delete that changes other fields would show up.

One helper needs adjusting. `row(...)` scrolls and then calls `idle()` on the main looper. `idle()` runs only what is already due and does not move the clock. After taps that post work with a short delay, the scrolled-to holder is probably not laid out yet. Advancing 50 ms with `idleFor` lets that delayed work run without waiting on real time. Existing tests that call `row` should still pass, because advancing the clock does strictly more than idling.

These tests depend on helpers beyond `row`, including `choose`, `confirm`, `window`, `send`, `awaitToast` and `StartAndLoginTest.pick`. They also depend on the fake server seeding the comment 501, the posts 101 and 102, and the label list. I still need to check that each of those exists and behaves as the tests assume, especially `send` in AlumniRun, which has to type into the comment input and submit it.